Screens that use StateLayout switch its display state with bare integers such as 0, 1, 2 and 4. A reader cannot tell loading from empty or network error without looking up the layout class. Every call site should name the state it means, so the code reads clearly. Behaviour must stay exactly the same.

This activity sets stateLayout to 1 in initView so it shows loading while getOrtherList runs. Both the onSucceed and onFailed paths then set it to 0 once the request answers. The comments already have to explain what "state 1" and "state 0" mean, which shows that the literals say nothing by themselves. Other screens use the same scheme: ToupiaoFragment, DianpuFragment, XiansuoActivity, ChanpinMessageFragment, ZhilianQiyeMingluFragment and more. There 2 means an empty first page and 4 means a network failure. StateLayout already defines named constants for these states: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. The spelling "LOADDING" is the existing name, so I use it as it is and do not rename it here.

I replace each literal with the matching constant rather than add a helper such as showLoading(). That keeps the change mechanical and easy to check against the constant values. Before swapping, I need to confirm each constant's value in StateLayout: 1 for loading, 0 for default, 2 for empty, 4 for network error. Any mismatch would quietly change what users see. This file only uses 1 and 0, so its behaviour stays the same. The main thing a check should confirm is that the loading view still appears before the response and clears on both success and failure. The remaining call sites in other files need the same swap, and a search for setState with numeric arguments should catch any I miss.